On the invoice form, choosing a due date from the picker writes it into the invoice date field instead of the due date field. The new date is accepted only if it sorts after whatever is already in the due date field. The due date picker should fill the due date field and should accept a date only if it comes after the invoice date. Right now invoices cannot be filled in correctly.

ServiceDateSetListener stores the picked year, month and day in owner.dueCalendar and formats them with item_view_service_date_format_result. It then writes the text into owner.binding.dateInput, which is the invoice date field, and compares it against owner.binding.dueInput. The two bindings are simply swapped. The calendar is already the due one, so the fix is to write to dueInput and guard and compare against dateInput. I'll also update the class comment and the inline comment so they talk about the invoice date. The comparison is still on formatted strings, so it only follows real date order for formats that put the most significant field first. I'm keeping that as it is.

Edge cases. When the invoice date is empty, nothing is written and the listener only warns. When the dates are equal or the due date is earlier, the comparison is not greater than zero, so the else branch runs. dueCalendar keeps the picked date even if the field is rejected. ServiceDateSetListener2 has the same swap and needs the same fix. A test should pick an invoice date of 2026-06-01 and a due date of 2026-06-15. It should check that each date lands in its own field and that the saved invoice carries invoice_date and due_date correctly.